Text rendering has several faults. Resource blocks are sometimes cut short, because a stream can deliver fewer bytes than asked for, and the rest of the block is left as zeros. Font and text streams are never closed. Width measurement treats some characters differently from how they are drawn. Clipping ignores the graphics translation. A line-break code with no space after it is ignored, so the line never breaks there. Wrapped and measured text should match what is actually drawn, and every resource should load completely on any stream.

In `SpriteText`, `readBytes` makes a single `in.read(bytes)` call, and the comment above it admits that a short read leaves the tail as zeros. For a long block such as `charData`, any stream that returns data in chunks gives corrupt text. `readFully` loops until the block is full or throws at end of stream, so I'll use it and drop the comment. The font loader and the text loader both leave their `DataInputStream` open. I'll close the font stream before the PNG is loaded and the text stream once `charData` has been read.

`glyphWidth` currently treats every negative code as a space and indexes `glyphWidths` directly otherwise. A signed byte for, say, 156 therefore measures as a space, while code 111 looks up its own width. I want measurement to follow how `drawGlyph` interprets codes; that method still needs a look to confirm the mapping. The new rule is this. If the unsigned value is below 240, mask it to unsigned. A code that is still negative, which means 240 and up, counts as a space, and so do 131 and 111. Spaces keep the `spaceWidth + 2` measure. I'll update the comment to say the same. In the clipping routine, the right and bottom limits compare against 176 and 204 in translated coordinates without subtracting the translation, although the left and top limits already use `getTranslateX/Y`. I'll subtract the translation from both far limits too.

The wrap bug is in how `breakPos` is chosen. When a 111 appears but no space follows, `spacePos` is -1, so `Math.min(spacePos, currentSlashPos)` returns -1. `breakPos` then becomes `textLength`, and the forced break is lost. The `wrapped` flag has the same flaw, because `currentSlashPos < spacePos` is never true when `spacePos` is -1. I could add special cases in several places. It is simpler to choose the slash position whenever no space exists, and to set `wrapped` when the slash is exactly the chosen `breakPos`. That covers both the case with a space after the slash and the case without one. A 111 at position 0 still does not count, because the test stays `> 0`. I'll extend the `wrapText` comment to mention the no-space case.

Tests should set `charOffsets` and `charData` by reflection to a short text with a space, then a 111, then no more spaces. With a very large width, the result should be two lines that split right after the 111. The original fields must be restored afterwards. A second test should pass `readBytes` a stream that returns at most a few hundred bytes per call, and check that a block of several thousand nonzero bytes comes back intact.